When saving the PDF to Archivo.pdf fails, the user sees nothing. The error only goes to the stack trace. On success the output stream is also never closed. The user should get a visible error message when generation fails, and the file stream should always be released.

Right now the PDF method builds the document, creates a File for Archivo.pdf at the external storage root, and passes a FileOutputStream created inline straight into documentoPdf.writeTo. Nothing holds a reference to that stream, so it is never closed, and the written file may not be fully flushed or released. In the catch block, ex.printStackTrace() is the only handling, so a permission or storage failure gives the user no feedback. The success path does show a Toast.

I'll put the FileOutputStream in a try-with-resources so it closes on both success and failure. That is simpler than adding a finally with a null check. In the catch, I'll keep the stack trace for debugging and add a Toast with "Error al generar PDF" to mirror the success message. The code after the try that releases the document stays as it is. A test should check that a failing write shows the error Toast, and that the stream is closed after a successful write.